FrameAdapter exposes a public getMenuBar accessor that returns its internal MenuBarAdapter. The menu bar is meant to be managed only through the frame's setter, so this leaks internal state and widens the public surface for no good reason. The frame should no longer hand out its menu bar adapter. The class's odd double blank lines should also be tidied up.

FrameAdapter keeps its menu bar in the protected menuBarAdapter field and sets it through the documented menu bar setter. It also has an undocumented public getMenuBar() that just returns that field, so any caller can reach in and change the menu bar behind the frame's back. I want to drop that getter and leave the field reachable only from the class, its subclasses and its package. I'm keeping the toolbar accessor for now, because I haven't decided about it and it's a separate question. While I'm in the file I'll also collapse the double blank lines between methods to single ones. That part is cosmetic and shouldn't change any behavior.

Removing a public method can break other code, so I still need to search the project for callers of getMenuBar() on FrameAdapter or its subclasses. Each one has to be rewritten to work through the frame itself or through whatever component created the menu bar. A subclass that overrides getMenuBar would quietly stop overriding anything, so I need to check for that too. There's no new behavior to test. A successful build plus the existing frame and menu tests should be enough to show nothing still depends on the getter.